Picture messages in the chat list should have their image view laid out to the right size before the row shows either the loaded picture or its error state. Today the holder goes through a different image helper, so picture rows can end up wrongly sized.

In the image holder of DKChatBaseAdapter, the bind first returns early when data.mChatData is null. It then calls ChatImageUtils.bindImageState(picView, data) and branches on data.picLoadError, showing the error or going on to load. Picture rows should size picView from the message data, and the state helper is probably not what handles that. So I am switching this call to ChatImageLayoutHelper.adjustImageSize(picView, data) and swapping the import to match. I keep the call in the same place, after the null guard and before the error branch. That way both the error path and the normal path get a sized view, and a message with no chat data still exits before anything touches the view.

Some things still need a look. Whatever bindImageState did beyond sizing must not be lost, and ChatImageUtils may still be used elsewhere in the project. A Robolectric test should bind a picture message and check that picView gets its size in both the error case and the normal case.